The device info accessors are misnamed. The one called "product" actually returns the phone's brand, and the one called "manufacturer" returns the model. Callers and tests end up comparing brand to "product" and model to "manufacturer", which invites misuse. The accessor names should match the values they return.

Right now DeviceInfo stores BuildInfo.brand in a field named product and BuildInfo.model in a field named manufacturer. getProduct and getManufacturer hand those back. So the test asserts Build.BRAND equals getProduct() and Build.MODEL equals getManufacturer(). The behavior is fine and only the names lie. Renaming the fields and accessors to brand/model, with getBrand and getModel, fixes this at the source. Adding aliases would keep the confusing names alive.

The null-to-"N/A" fallback keeps working the same way on the renamed fields. So does the emulator check, which compares against "generic" and "iToolsAVM". It still looks at the brand, only under its correct name now. Any other callers of getProduct or getManufacturer across the project probably need updating too, and I still need to look for them. The test should pin down that getBrand matches Build.BRAND and getModel matches Build.MODEL.